The account-screen tests cover too little today. The orders test only checks that a user with no orders sees the empty page, so it never proves that a real order reaches the list, or that the refund view works at all. The password test only covers changing the password while logged in. It never covers a logged-out user who uses the login screen's recover mode to reset a forgotten password with a phone code. We want both flows tested end to end so that breaks in them get caught.

Right now `ordersTheUserHasNoneOfShowTheEmptyPage` logs in, opens `OrderActivity` with no extras, and waits for the empty layout. Then it asserts that the recycler view is `GONE`. The default view is the one that should hold the user's orders. So this test passes even if the order list is broken, or if the backend returns nothing because of a bug. I want the default view to wait until `orders.adapter.getData()` holds exactly one entry, and then check that its `outTradeNo` is "Q2026120100001". That pins the real data path. I'm assuming the test backend seeds that one order for the logged-in user, and that still needs a look.

The empty-page check still has value, so I'll move it to the refund view. I'll open a second `OrderActivity` with the "type" extra set to `OrderActivity.TYPE_REFUND`, wait for its empty layout to show, and assert that its recycler view is `GONE`. The name changes to match, since the test now covers orders and refunds. Probably `adapter` and `TYPE_REFUND` need to be reachable from the test, so I need to check their visibility.

For the password test, after the existing logged-in change ends in logout, I'll add the recover path. I'll build `ModifyPwdActivity` with "type" set to 1 and "phone" set to "13800000000". I'll record how many times the "code for 13800000000 is" line has been printed, click `get_code`, and wait for that count to grow. Counting matters because an earlier run may already have printed a code, and reusing an old code would be wrong. Then I'll take the newest code with `lastPrinted`, fill in `valicode` and `password`, click `modify`, and wait for the activity to finish. This checks that a reset works with no session at all.